LaneSideInfo still depends on the railway-control Nodes helper for its empty default node and on isLinked for the neighbour check. The node holders are moving to the shared node package's names. Until this class follows, it is the one holdout and stays out of step with BlockSideInfo.

LaneSideInfo builds its shared DEFAULT with Nodes.EMPTY, which is imported from app.railway.control.node. Its hasNeighbour returns isLinked(neighbour). Sibling holders such as BlockSideInfo are switching to the NodeHolder vocabulary: sensor checks call isSignalActive, and getEdge becomes getContent. LaneSideInfo has to follow so it keeps compiling against the renamed base and stays consistent. I replace the Nodes import with GroupSegment from the c.a.m.e.node package. I take the empty node from GroupSegment.EMPTY. I call isSignalActive in hasNeighbour. This renames existing operations; I add no local helper to keep the old names alive.

The DEFAULT constructor arguments otherwise stay the same: TurnDirection.DEPENDENT, the -30F, -4F and -2.5F values, a null neighbour, false and LaneSpeeds.DEFAULT. Its behaviour should not change. A test should pin that DEFAULT.hasNeighbour() is false with its null neighbour. It should also check that a LaneSideInfo with a real neighbour reports true. I still need to look at whether other users of Nodes.EMPTY remain elsewhere in the project.